TabsFragment builds its lazy tab list through an unclear helper, `lc.i_2.b`, not through Kotlin's standard lazy factory. Other classes already reach for the standard one, or are moving to it. This file should use `kotlin.LazyKt.lazy` as well, so lazy delegates read and behave alike across the codebase.

Today the TabsFragment constructor sets `tabItems$delegate` by passing a lambda to `i_2.b`, which is imported from `lc`. That lambda calls `tabItems_delegate$lambda$0(this)`. The name says nothing about what it does, and it ties the fragment to a helper outside Kotlin's own API. Several sibling classes, such as RewardHelper, LoadingView2 and WallpaperColorFragment, use the same `i_2.b` pattern. Others use `lc.LazyKt.b`. All of them are being moved to `kotlin.LazyKt.lazy`, so I do the same here instead of keeping the odd alias.

The fix is to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambda. The `Lazy` type and the field stay unchanged. The `selectedTab = -1` initialisation stays too. The standard `lazy` defaults to synchronized initialisation. I still need to check that `i_2.b` gave the same mode, so tab items are still built once, on first access. A test should pin down that `tabItems` is created a single time and is not built during construction.